The window-insets handling in the channel dispatcher and its test relies on opaque names. These include the CoordinatorLayout fields I and J, accessors like d(), a and g(), and duplicate insets types living in viewcompat and B2. Readers cannot tell what the code does. The goal is one insets type and one listener interface with descriptive names, used the same way everywhere, including the tests.

Today ChannelDispatcher implements viewcompat.InsetsListener. In onApplyWindowInsets it compares the incoming insets against coordinatorLayout.I and stores them there. It sets J from windowInsetsCompat.d() > 0 and reads the impl through the field a. It then hands the insets to each fitting child's behavior until they are consumed. The test asserts against layout.I and layout.J, which say nothing about intent. CallbackAdapter has its own copy of the same idea, a B2 type with a method j. I am consolidating on app.view.WindowInsetsCompat and OnApplyWindowInsetsListener. The fields become lastInsets and drawStatusBarBackground. The accessors become getSystemWindowInsetTop(), impl and toWindowInsetsCompat(windowInsets, null). The old g(null, ...) call takes its arguments in the reverse order, so I have to swap them.

The behaviour must stay the same. Equal insets still skip all work. setWillNotDraw still depends on the top inset and on whether there is a background. Consumed insets still stop the loop over children. In this test I only swap the import and the two field names. It should still pin down three things: the returned instance is the same object, lastInsets holds that object, and a 24px top inset turns on drawStatusBarBackground. Any remaining callers of the viewcompat and B2 types probably need the same update, and I still need to check them.